On the history screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because nothing ends it. Long-pressing a row opens the delete dialog, but the press is not treated as consumed. Failures should stop the spinner, and long-press should be fully handled.

In History, the list request's callback only handles the success path. There it finishes refresh and load-more and either fills the list or toasts the server message. When the request itself fails, only the inherited onError runs, so mRefreshLayout keeps spinning. I'll override onError, call super first to keep any existing error handling, then call finishRefresh and finishLoadMore. Calling both is harmless whichever gesture started the request. The same gap exists in CollectEtc, CandyAddRecord, CandyDetail, MsgCenterList and FansAndFocus, so I'll give them the same fix.

The long-click listener shows mDialogDel and then returns false. That tells the view the event wasn't consumed, so a normal click may still fire after it. Returning true marks the press as handled. MsgCenterList has the same listener and needs the same change.

A test should force the history request to fail and check that the refresh layout is no longer refreshing or loading. It should also check that a long press shows only the delete dialog.